SuccessState.hashCode() throws a NullPointerException when linesWithLantaTro, linesWithoutLantaTro or now is null. These states can legitimately lack those values, so anything that hashes them crashes. Hashing should work for every valid SuccessState without throwing.

Right now hashCode starts from current.hashCode() times 31 and folds in upcoming. It then folds in linesWithLantaTro and linesWithoutLantaTro the same way, multiplying by 31 at each step, and finally adds now.hashCode(). Every one of those calls dereferences the field directly. If any of the last three fields is null, hashing the state fails. That happens when a state goes into a HashSet, is used as a map key, or is compared by a diffing or flow layer that hashes. I make those three fields contribute 0 when null. That is the usual convention and keeps the existing 31-multiplier structure and ordering unchanged. It also keeps hashes identical for states where all fields are non-null.

I leave current and upcoming as direct calls, because I'm treating them as always present. Whether that holds is worth a quick look at the constructor. equals probably already compares these fields null-tolerantly, and I should confirm that so the equals/hashCode contract holds. A test should build SuccessState instances with each of the three fields null and check that hashCode returns without throwing. It should also check that two equal states with nulls hash the same.